The NLP translate endpoint's server address is hardcoded in this utility, while other backend addresses in the app are hardcoded separately. Pointing the app at a different backend means editing and rebuilding several classes. The translate endpoint should follow a single project-wide host setting.

Today `NlpDirectAddress` is a final string field with a fixed host, port 18000 and the `/translate?` path. `requireNlpDirect` uses it. The main activity hardcodes more hosts for the NLP proxy and the user service, and those hosts are not all the same. I want one place that owns the host: a string resource read through a small `BackendAddress.host(context)` helper. A resource fits better than another Java constant because it can vary per build without touching code. Reading it needs a `Context`, so I can't keep a final field initializer. Instead I set the field in the constructor that receives `accessToken`, `refreshToken` and `context`, keeping port 18000 and the path as they are.

One edge case: `INSTANCE` is built through a different constructor. `requireNlpDirect` therefore only has an address on an instance built by the context-taking constructor, and that still needs a look. The main activity's two addresses should move to the same host, keeping ports 3001 and 8890. A test should check that the built URL combines the configured host, port 18000 and the unchanged path.